The PC visitor registration endpoints for batch work don't carry the data they need. The batch check-in page cannot be opened for a particular record. Batch save receives nothing. Batch exit only takes a bare list of ids. There is also no page for batch check-out.

Batch check-in, save, exit and check-out should each accept the identifiers and form attributes they operate on, so operators can process groups of visitors from the PC client.

Right now the remote interface declares editBatchCheckIn and batchSave with no parameters, and batchExit takes only an "ids" parameter. That means the implementations must dig request data out some other way, or they can't see it at all. Batch save needs the list of reservations being checked in plus whatever extra form fields the page posts. Those fields vary, so an @RequestParam Map of attributes is the natural catch-all and beats adding one parameter per field. Batch exit needs the same treatment, keyed by registration ids instead of the generic "ids". The edit page gets an optional "id" so it can open with or without a preselected record.

I'm also adding a matching editBatchCheckOut page mapping with the same optional id. Renaming the batchExit parameter breaks any front end still posting "ids", so the batch-exit page script and the controller implementation probably need updating alongside. A test should confirm that batchSave and batchExit bind both the list string and the attribute map, and that both edit pages open when id is absent.